Several screens, including the chat message row, resolve theme colours through a helper with an unclear name that sits under an image-loading library's package. Seller names are cleaned up by a second unclear helper. Both make the code hard to read and tie it to a library that has nothing to do with theming. Colours should come from the app's theme in the standard way, and seller names should simply be trimmed.

In `MessageViewHolder` today, the static-info background for the subject container is resolved with `d_2.I(context, backgroundColorRes)`. The seller label is built with `z_2.A(item.userName).toString()`. Neither name says what it does. The same `d_2.I(context, attr)` call repeats across other view holders, adapters, custom views and a Java callback. I will route every one of them through `MaterialColors.getColor(context, attr, 0)`. That is the Material library's standard theme-attribute lookup and already fits the `context` plus attribute arguments these call sites pass. The one new decision is the default: an attribute missing from the theme gives 0, a transparent colour, so a wrongly themed context shows no background rather than failing. The seller branch becomes `item.userName.trim().toString()`, which is plain and readable.

`BaseViewHolder` now takes a type argument, so this holder has to extend `BaseViewHolder<Any>`, and the other holders change to `BaseViewHolder<Any?>`. The `d_2` import in `OfferExplanationFragment` stays for now and still needs a look. Tests should pin down two things: the subject container takes the themed `background_static_info_low` colour, and a seller name with surrounding spaces produces a trimmed label.